The Elaris pipeline bakes the sky for reflections, but the game still draws its own sky and clouds on screen. We want Elaris to draw the on-screen sky, with sun and moon, and its own cloud layer in their place. When the sky or cloud setting is off, or the level has no sky, the game's vanilla drawing should take over. This keeps what players see consistent with what reflections sample.

ShaderManager keeps one list, PROGRAMS, of every program it loads by the name of its JSON file. It also has one static getter per program that calls get(name). Right now the list holds "atmosphere_lut" and "sky_bake_quality" for the atmosphere, but no program for drawing the sky on screen or for the clouds. So the renderers that will take over from the game's sky and clouds have no shader to ask for. ElarisSkyRenderer needs the sky program next to the bake one, and ElarisCloudRenderer needs the clouds program.

I'll add "sky" and "clouds" to PROGRAMS next to the other atmosphere entries. I'll also add getSkyShader and getCloudShader in the Atmosphere getter block, following the existing pattern rather than inventing a separate lookup. The callers already check for a null shader and return false, which lets the game draw its own sky or clouds. That covers a program that fails to load, provided get returns null for a missing program. I still need to check that it does.

The matching sky.json and clouds.json files and their GLSL sources must exist under the names the list uses, or loading will probably fail or log errors. A test should confirm that both names resolve to loaded programs after a resource reload.